The HomeActivity tests have two gaps. The exit dialog test never checks that the "no" button (btn_no) is hidden when the dialog opens from a back press. It only clicks cancel. The deep-link test starts HomeActivity directly, so it passes even if no activity in the manifest takes a browsable VIEW intent for the share link. We want tests that fail when the "no" button shows or when the manifest stops routing the link. That way real link clicks and the back-press UI stay guarded.

Right now the exit test presses back on HomeActivity and takes the dialog from ShadowDialog.getLatestDialog(). It clicks btn_cancel, then checks that the dialog is closed and the activity is not finishing. Nothing says which buttons are visible. I add an assertEquals on View.GONE for btn_no before the click. This pins the dialog layout that the back press is meant to show. I assume the app hides that button in this flow, so that is worth a quick look in the dialog code before relying on it.

The deep-link test builds HomeActivity directly with an ACTION_VIEW intent. That proves what HomeActivity does with the URI, but not that Android would ever deliver the link to it. A broken or missing intent filter would not be caught. Rather than hard-coding the class, I add CATEGORY_BROWSABLE, which is how a browser sends such a link. I ask the application's PackageManager (through RuntimeEnvironment) to resolveActivity, then build whatever class the manifest names with Class.forName(...).asSubclass(Activity.class). I set the explicit class name on the intent so the launched activity matches. If no filter matches, resolveActivity returns null and the test fails with a null pointer. That is a blunt failure, but it still fails for the right reason. Because the resolved activity may not be HomeActivity, the variable becomes a plain Activity, and the method now throws Exception for the reflection.

The rest of the test stays the same: idle the main looper, then read getNextStartedActivity to check that PlayVideo opens with vid42. The new imports are Activity, ActivityInfo, View and RuntimeEnvironment. No production code changes.